Several tuning values in the shoulder-shot client code are bare numbers written inline: the 64-block distance that counts as "near" for beam geometry, the small threshold below which a projection scale is treated as unusable, and the 1.5-unit stretch over which a shot's colour changes near its end. They are hard to find and adjust, and their meaning is only clear from nearby comments. I want each of these values to have a clear name and one place to change it, with the current behaviour staying exactly the same.

Right now `ShoulderShots` compares the player's squared distance to the eye against 64.0 * 64.0 to decide `near` before asking `ShoulderBeamsClient.geometry` for the beam shape. When computing the view's half-extent tangents, it uses `1.0 / projection.m11()` and `1.0 / projection.m00()` only while those entries are above 1.0e-3. Otherwise it falls back to the FOV option and the window aspect. The colour change starts at `shot.length() - 1.5F`, but never before `shot.start()`. All three are literals, so tuning one means searching the file for it, and the reason for 1.0e-3 is clear only from context.

I plan to add named constants at class level for the trace distance, the least usable projection scale and the feed-change stretch. Then I replace the literals with those names. The values have to match exactly: 64.0, 1.0e-3 and 1.5F. I keep the near test as a product of the constant with itself, so it stays a squared comparison and the existing comment about squared distances still holds. One shared scale constant for both m11 and m00 fits, because both checks guard the same kind of division. The bloom sizing in `BeamRenderer` gets the same treatment for its width factor, cap and overcharge growth, so the constant names should read consistently across both files.

A test should show that nothing moves. The near check should stay inclusive at exactly 64 blocks. The projection fallback should trigger at or below 1.0e-3. And the worked example of length 10, past 0.5 and start 0 should still give a change from 8.5 to 10.5.